Two UI test classes each carry their own private helper for finding a showing dialog by its text. The main-screen one scans oldest-first, and the short-rental one scans newest-first. I want a single shared lookup in the test base so both find dialogs the same way and the copies stop drifting apart.

Right now MainScreenTest has a private prompt() that walks ShadowDialog.getShownDialogs() from the start. It returns the first showing dialog whose decor view texts contain the hard-coded update message "发现新版本 9.0.0，是否下载更新？". ShortRentalTest has a private dialogWith(String) that does the same check but walks from the end, so the most recently shown match wins. These are two copies of one idea that differ in iteration order. Any further screen test would probably grow a third copy.

I'll move ShortRentalTest's newest-first dialogWith into AppTestBase as a protected static, next to the existing dialog click helper. It needs the ShadowDialog and List imports there. The newest-first order is the better default, because a stale dialog with the same text may still be showing underneath. I'll drop prompt() and its Dialog and ShadowDialog imports from MainScreenTest, and have download() wait on and click dialogWith with the update text. I'll also delete the private copy and the ShadowDialog import from ShortRentalTest. ShortRentalTest still uses Dialog elsewhere, for example in tapText, so its Dialog import stays. Both suites should keep passing unchanged.